Our view models talk to their shared base class through a tangle of overlapping helpers for starting coroutines, guarded or not, for pushing state and for sending one-off effects. Each screen picks a different mix. This contest-entry screen, like the others, should use the single consolidated base-class vocabulary, so all view models read the same way and the old variants can go. What the screen shows and when it closes must stay exactly as it is.

Today this view model uses `launch` for the cancel and confirm handlers and `launchCatching(block = …)` with a separate error block in `start`. State changes go through `setState`, and effects through `sendEffect`. Other view models use `doLaunch(unit = …)`, `launchCatching(catchSection/errorSection)`, `reduceState`, `updateState`, `emitEffect` and `currentState()` for the same things. The base class is moving to one set: `execute` (plain or with `action` and an error handler), `emitState`, `sendEffect` and `state.value`. So every caller has to switch, this file included. I'm doing a mechanical rename rather than keeping the old helpers as aliases, because aliases would keep the ambiguity I'm trying to remove.

The behaviour has to stay the same. Cancel still only sends `Close`. Confirm still maps `refundEligibilityType` to its effect, for example REFUNDABLE goes to `GoToMainContest`. `start` still emits `Loading`, calls `getRefundEligibility`, then emits `ShowContent`. The error path still builds `ShowContent` with the throwable's message as the mention and hides the cancel button when NOT_REFUNDABLE. The key edge case is that anything thrown inside the `action` lambda, including by `getRefundEligibility`, must still reach the error handler the way it did with `launchCatching`. I need to check that `execute` with an error handler really catches in the same way. I also need to check that the inline comment naming the error block still matches the new parameter name. Tests should pin down the Loading-then-ShowContent order, the error-content mention and the cancel-button flag, and the effect sent for each eligibility on confirm and cancel.